In BitmapSaver, the local variables used while writing a bitmap to a PNG file have unclear names (byteDsin, bfile). That makes the save path harder to read and review. They should have descriptive names, and the saving behaviour must stay exactly as it is.

The save method creates the parent directory if needed. When the bitmap is non-null, it compresses the bitmap as PNG into a ByteArrayOutputStream. It copies that buffer out as a byte array and writes the array to the file through a FileOutputStream, then flushes and closes it. The buffer is called byteDsin and the array bfile. Neither name says what it holds, and the meaning of byteDsin is unclear. I'm renaming them to outputStream and bytes, which describe their roles. The existing comment that PNG ignores the quality argument still applies and stays.

This is a pure rename, so the compress call, the write, and the flush and close order keep working as they do now. I'm deliberately not restructuring the I/O, for example with try-with-resources or by compressing straight into the FileOutputStream. That would change behaviour and belongs in a separate change. The names are local, so no callers are affected. A test should still check that saving a bitmap produces a readable PNG at the target path.